The scale screen's view model compares and assigns the user's gender as bare numbers: 1 means male, 2 means female, and anything else is treated as female. These literals appear in several places, including converting the login user into a scale member, writing a scale member back onto the user, and building the user model handed to the scale SDK. The encoding is easy to misread and can drift from the user model's own definition. All of these spots should use the named gender values the user model already defines, with the same mapping behaviour as today.

Gender is handled in five places in ScaleViewModel, all with raw integers. When a User becomes a ScaleMember, and when the login member is built, `user.gender == 1` picks ScaleMember.GENDER_MALE and everything else becomes GENDER_FEMALE. When the builder for PPUserModel is set up, in the connection path and again further down, `loginUser.gender == 1` picks PPUserGenderMale, otherwise female. Going the other way, a scale member is written back with `scaleMember.gender == ScaleMember.GENDER_FEMALE ? 2 : 1`. Nothing is broken, but 1 and 2 only make sense if you already know the User encoding, and a nearby comment has to explain them.

User has GENDER_MALE and GENDER_FEMALE constants, so I want every comparison and assignment to use them. Before relying on them I still need to check that User.GENDER_MALE is 1 and User.GENDER_FEMALE is 2. If they differ, this edit changes how stored users are read and what gets saved through userRepository.saveUser, and it is no longer just a readability fix.

I could pull the two directions into small helpers, such as user-to-scale gender and scale-to-user gender, since the same ternary appears several times. But the ternaries also map to three target types: ScaleMember constants, PPUserGender, and back to User. A helper for each would add more code than it removes. I'm replacing the literals in place and keeping every ternary's shape, so the asymmetric rules stay exactly as they are. Reading from User, only male counts as male and anything else, such as 0 or an unset value, is female. Writing to User, only female counts as female and any other scale value, including an unknown one, is saved as male. I'll update the comment on the write-back to refer to the named values and leave the rest of that comment alone.

Edge cases are all about preserving that asymmetry. A user with an unknown gender is sent to the scale as female. If the scale then echoes that member back with GENDER_FEMALE, the user is saved as female rather than unknown. That happens today as well, and this change doesn't touch it. The branch that returns early when there is no login user is also unaffected, so there is nothing else in the file to adjust.

Tests should pin down the mapping in both directions against the constants. A user with GENDER_MALE yields a male ScaleMember and PPUserGenderMale. GENDER_FEMALE and some other value such as 0 both yield female. A ScaleMember with GENDER_FEMALE saves GENDER_FEMALE, and GENDER_MALE saves GENDER_MALE. A further test should assert that the constants keep the stored values 1 and 2, so a later change to them can't silently remap existing users.